The requirement services still wrap nearly every service lookup in an explicit cast to the requested interface, such as `(ILinkService) getService(ILinkService.class)`. Many link-query results also carry `(ILink[])` casts, and some array conversions carry casts too. The lookup already gives back the requested type, so these casts only add clutter and "unnecessary cast" warnings that bury real ones. I want these casts gone from the requirement service and the related REST and batch services, with no change in behaviour. The result should be code that reads cleanly and compiles without these redundant-cast warnings.

In this class, every service is fetched through `getService(SomeInterface.class)`, and the result is cast straight back to that same interface before use. That holds for `ILinkService`, `IRiskService`, `IFullTextService`, `IRepositoryItemService`, `IRequirementService` and `IDistributedOperationService`. The link queries `findAuditableLinksByNames`, `findAuditableLinksByNamesByTarget`, `findAuditableLinksByNamesBySource` and `findAuditableLinksBySource` also have their results cast to `ILink[]`. Sometimes both casts sit in one expression with extra parentheses, as in `((ILinkService) getService(ILinkService.class)).findAuditableLinksBySource(source)`.

The casts no longer do anything. For an uncast assignment such as `ILinkService linkService = getService(ILinkService.class)` to compile, `getService` has to return the type named by its class argument. I'll confirm that its declaration in the base class hierarchy is generic in that way before I rely on it. The link-finder methods likewise appear to declare `ILink[]` as their return type, which makes the array casts no-ops. I'll check each one, because dropping a cast that is actually narrowing would turn a compile-time guarantee into a compile error. The result today is a steady stream of redundant-cast warnings and lines that are harder to read than they need to be.

My approach is to delete only the casts that restate what the compiler already knows. I won't introduce local variables or otherwise restructure the methods. Some leftover parentheses around `getService(...)` are harmless, and I can leave them so the edit stays mechanical and easy to review. I'm deliberately keeping the casts that still narrow. Those are `(ICalmRequirement)` and `(IAbstractRequirement)` on `fetchItem`, `saveItem` and `getWorkingCopy` results, `(ICalmRequirementHandle)` and `(IItemHandle)` on `resolve()`, and `(ILinkHandle[])` where a link array goes to `deleteAuditableLinks`. Those methods return broader types, so removing those casts would fail to compile or change overload resolution. This is a cleanup, not a chance to reshape the link-migration or deletion logic. Whatever those methods do today, including how they handle duplicates or a missing requirement, stays exactly as it is.

On edge cases, runtime behaviour should be identical. When a generic method returns `T` at a call site with a concrete type, the compiler still inserts the same checkcast the explicit cast produced. A wrong service type would therefore fail at the same point as before. Null results pass through unchanged either way. The array casts on link queries are no-ops if the declared return type is already `ILink[]`. The `(ILinkHandle[])` cast is an upcast on array covariance and stays as it is.

The same pattern appears in the sibling services, and I want them consistent. In `CalmRequirementRestService`, the `IRequirementService`, `IRepositoryItemService` and `ILinkService` lookups and the `ILink[]` cast lose their casts. In `RequirementWorkItemRestService`, the `ITestPlanRestService`, `IRequirementItemService`, `IRepositoryItemService` and `IPermissionService` lookups lose theirs. There, `toArray(new X[n])` already returns `X[]`, so the `IVersionedTestPlanHandle[]` and `IExternalRequirementHandle[]` casts go too. `RequirementBatchPutService` gets the same treatment for `IPermissionService`, `ITestPlanRestService` and `IRepositoryItemService`. Other callers of `getService` across the project probably follow the same pattern and can be cleaned the same way.

No new test is really needed, since nothing observable changes. What has to hold is that the project compiles cleanly and these redundant-cast warnings disappear. The existing tests for creating, saving, linking and deleting CALM requirements, and for the REST and batch paths, should pass unchanged. If any coverage is missing, a useful check is a round trip: create a CALM requirement linked to a test case, query it back by test case and by test plan, then delete it. That confirms the link lookups still return `ILink` instances that the callers can resolve and fetch.